ApiRequest no longer fits the networking layer it sits on. The request-signing interceptor now lives in the retrofit package under a new name, and the base request's JSON-fetch method has changed. Also, when a JSON result error during list or object conversion is not retried, it is rethrown raw, skipping the class's shared exception handling, so callers see different errors for what is really the same failure. I want ApiRequest updated to match the reorganised signer and base request, keeping the interceptor order, and those conversion errors reported the same way as other failures.

Right now ApiRequest imports SerialDataSigner from the interceptor package and adds it to the client at index 0 in buildClient, except for EapiRequest. The ordering comment names it. In the sendRequest branch it gets its JSON from super.fetchJson(). The other branch calls the base implementation directly, and its comment says that skips this class's executeForJson override and handleResponse. The signer is now SignedParamsBuilder in the retrofit package. The base request exposes executeForJsonWithHeader, and that is probably the path that also carries response headers. So the import, the construction in buildClient, the comment and the super call all need to follow.

I'll swap in the new class at the same spot. It stays inside the same `!(this instanceof EapiRequest)` check and is still inserted at index 0 between the throttle interceptors and the provider interceptor, so the chain order stays as the comment describes. I'll only rename the class in that comment. I'm not adding a compatibility alias for the old signer. This class is the only one that wires it here, and renaming at the call site keeps things clearer.

The behavioural part is in the two conversion methods, the list one and the single-object one. They catch JsonConverter.JsonResultException, and when retryOnError says no, they currently do `throw e`. IOException in the object path already turns into HttpCodeException, and other failures probably go through handleException. I'll call handleException(e) instead, so result-code errors get the same mapping. One catch: if handleException does not always throw, control falls out of the catch to whatever follows the try block. I still need to check what each method returns there, probably null, and make sure callers can cope with it.

Tests should pin these down. A non-retried JsonResultException from convertList and from the object conversion should come out through handleException, with its mapped result, and no longer as the raw exception. A retried one should still retry. For non-Eapi requests the signer should sit in the same place in the interceptor list, and EapiRequest should still leave it out. The sendRequest path should return the same JSON as before.